The account-area tests have no easy way to start from a logged-in dentist. Screens like the "mine" tab (the user center) need a dentist who is already signed in before they can be tested. That means a dentist known to the test server, an operator session, and a selected account. Today each test would have to build all of this by hand. We want a shared, one-call way for Robolectric tests to reach the same logged-in state a real dentist login produces. Then the mine tab can be checked for the dentist's name and for logout.

The shared account test support class currently only offers looper helpers, such as idling the paused main looper until a condition holds. There is no setup for a logged-in user. The new mine-tab test needs one. It must show the dentist's real name in the user center, and after logout it checks that AccountHelper.hasLogin() is false and that LoginActivity starts. Faking a few fields on AccountHelper would not be enough. The state has to look like what the login presenter leaves behind, or logout and any server calls the fragment makes would act differently.

I will add one static method that takes a phone and a real name. It puts a dentist row and its matching user-center account on TestServer, linked by the returned uid, with a fresh random token. Then it drives AccountHelper through its public path: optLogin with an Operator carrying the same id, phone, captype and token, then loadAccounts and selectAccount with a User built from the same uid, name and title. Going through optLogin rather than setting fields directly keeps the test tied to real behaviour. I expect that is also what logout then clears, though I should confirm.

Edge cases: each call makes a new token and two new server rows, so calls can repeat. Any test that reuses the same phone should still be checked against how the server handles duplicate usernames. The method returns helper.getAccount(), so callers get the account that was actually selected. The mine-tab test pins down the name on tv_name, the confirm dialog, the cleared login, and LoginActivity being opened.